The member module's adapters and activities reach their layouts, drawables, colors and view IDs through a MemberResources indirection, not through the module's own generated R class. That is a second, unusual way of naming resources. It has to be kept in step by hand, and it hides where each resource really comes from. We want every resource reference in the module to resolve through com.jalvito.member.R directly, with no change in behavior.

Right now MemberAlmirahAdapter imports com.jalvito.member.MemberResources. It builds its placeholder options from MemberResources.Drawable2.icon_default_shangpin, and it inflates member_almirah_adapter and my_forscroll_adapter through MemberResources.Layout. Its sibling classes do the same thing. SearchMembersAdapter, ShopRankingListAdapter and AddTagAdapter also use MemberResources.ColorRes and MemberResources.Id, the last one inside @BindView annotations. The names in MemberResources probably line up one-to-one with R.drawable, R.layout, R.color and R.id. So the fix is a straight substitution with the same resource names. I am not introducing a new wrapper. In this file I swap the MemberResources import for com.jalvito.member.R and keep the R2 import, since R2 is probably still used for ButterKnife bindings further down the file. MemberProductionsActivity already imports R, so there I only drop the MemberResources import.

The main edge case is annotations. @BindView needs a compile-time constant, and R.id is only constant in an application module. That is why R2 exists for library modules, so I need to check whether this module's R fields are final before I move any @BindView off R2 or MemberResources.Id. Another detail: ShopRankingListAdapter passes a color resource (R.color.white) to setBackgroundResource, which is the same call as before. Once every file is converted, MemberResources may have no remaining users and could be deleted, so I should search for leftover references. A build of the module plus a quick look at each adapter screen (placeholders, row layouts, ranking badges) should confirm nothing changed.